Two things in the player feel broken. Ordinary movement, such as a phone swaying in a pocket for a while, can eventually count as a shake and skip the song, because swings spread far apart in time still add up. Only a real shake, with swings close together, should skip. Also, when the volume dialog or media menu is open and a hardware volume key is pressed, the slider shows the old level instead of the new one. It should show the level the key just set.

In ShakeDetector, each accepted accelerometer sample is appended to `samples`, and the list is cleared only once a shake is detected, even when no binder is available. The only timing filter is that a new sample must be more than 1500 after the last kept one. Timestamps are nanoseconds, so that is 1500 ns, which only throttles near-duplicate events. Swings minutes apart therefore pile up until checkShake finds enough of them. Raising that spacing threshold would not help, because it only sets the gap between samples and not the age of the oldest one. Instead, before adding a new sample, I drop samples from the front while the new sample's timestamp is more than 1.5 s (1500000000L ns) past theirs. Samples arrive in order, so pruning from the head is enough. Measuring age from event timestamps rather than the wall clock keeps the behaviour deterministic under test. I also need to fix the comments that say samples keep accumulating and that call the 1500 "units".

For the volume keys, VolumeDialog and both MediaMenu variants resync their seek bar in onKeyDown. The window only changes the stream volume after the key has gone down, so they read the level too early. Moving the resync to onKeyUp, while still passing the event to super, makes the bar pick up the new level.

The test needs to pin down both fixes. I'll give the shake helper a spacing argument. The same swings sent 20 ms apart must skip to Song 2, and the same count sent 2 s apart must leave the title unchanged. For the volume test, I'll dispatch a real ACTION_DOWN, set the stream volume to 7 as the window would, dispatch ACTION_UP, and expect the bar at 7. Calling onKeyDown directly would no longer exercise the new path.